The key-protector sealed-object class is hard to read and review. Its constructors and its parameter-retrieval method use long generated-looking names such as paramSerializable, paramSealedObject, localAlgorithmParameters and localNoSuchProviderException2, which hide what each value is. I want short, descriptive names for the constructor arguments, the algorithm-parameters local and the caught exceptions, while behaviour stays exactly the same. The matching PBES2 variant of the class should read the same way, so both are easier to compare and maintain. Nothing observable should change: not the return values, the fallback lookup, or the debug trace calls.

Today SealedObjectForKeyProtector has two constructors. One takes a Serializable and a Cipher and passes them to super. The other copies an existing SealedObject. Both log entry and exit through debug when it is non-null. The method that rebuilds AlgorithmParameters returns null when encodedParams is null. Otherwise it asks for an instance using strings[9] and strings[1]. If that throws NoSuchProviderException it retries with strings[6] and strings[4], then calls init with encodedParams. Any NoSuchProviderException, NoSuchAlgorithmException or IOException that gets out is only reported to debug.exception, and the method returns whatever was built. The logic is fine. The problem is that names like localNoSuchProviderException1 and localNoSuchProviderException2 make the nested try hard to follow at a glance.

So this is purely a naming job. I'll call the constructor arguments object, cipher and sealedObject, the local params, and every catch parameter e. I'm not restructuring anything: I'm not merging the three outer catch blocks into a multi-catch or pulling out a helper, even though they all do the same thing. Keeping the control flow identical keeps this easy to review and makes sure nothing about the fallback or the null-return path shifts. The strings table stays as it is; I'm not touching what the indices refer to.

Reusing e for every catch needs a scope check. The inner catch for NoSuchProviderException sits inside the outer try block. The outer catch clauses are siblings of that try, not enclosing it. So the two e declarations never overlap, and Java's rule against redeclaring a local in an enclosing scope isn't broken. The name object for a constructor parameter is also legal. It is only used in the super call and the debug.entry call, so it doesn't clash with anything in the body. The debug calls keep the same index arguments and pass the same values, just under new names, so trace output stays the same.

The sibling class SealedObjectForKeyProtectorS2 has the same shape. Its constructors take the same argument types, and its parameter method builds a PBES2AlgorithmParameters and catches NoSuchAlgorithmException and IOException. I'll apply the same renames there so the two classes read the same side by side. Other callers probably aren't affected, since only parameter and local names change, not signatures or visibility. A quick search for anything reflecting on parameter names is still worth doing.

For verification, the main thing is that both classes compile and behave as before. A round-trip test should seal an object with a cipher, rebuild it through the copy constructor, and check that the recovered AlgorithmParameters are equal when encodedParams is set and null when it isn't. A test that forces the first provider lookup to fail should confirm the fallback still yields initialised parameters.